The tenant points activity's `render()` still builds its startup sequence as an inline coroutine lambda, while the other activities now hand `launch` a named, standalone block. The startup steps should live in their own unit so this screen follows the shared pattern and its setup order can be tested on its own.

Today `render()` launches on `Dispatchers.Main` with a lambda that calls `setToolbar()` and then `setViewPager()`, and returns that Job. The other activities give `launch` a separate block object that takes the activity, so I am doing the same here. I am not leaving a lambda that calls a helper, which is how another activity does it. That would leave this screen out of step with the rest.

The block needs the activity to call its steps. `setToolbar` is already internal. I still need to check that `setViewPager` is visible outside the class. The `render()` signature, the Job it returns and the main-dispatcher comment all stay as they are. The block has to keep the order toolbar first, pager second, and run on the main dispatcher because both touch views. A test should check three things: both steps run, they run in that order, and they run on the main dispatcher through the Job that `render()` returns.